The ledger screens pass their mode as bare numbers: 1 means "create a new entry" and 2 means "view an existing entry's detail." Both the list screen that launches the ledger editor and the editor that reads the value hardcode these integers. The mode values should have one shared, named definition, so the two sides cannot drift apart and readers can tell what each mode means.

Right now LedgerListActivity puts the "LedgerState" extra as the literal 1 in two click handlers: the add button used when viewing another person's poor record, and the plain add button. It puts the literal 2 in the item-click handler that opens an existing ledger by LedgerId. LedgerMajorActivity switches on the same literals to choose editable versus read-only fields and whether the create button is visible, and initTitleBar compares against them again to pick the title. Nothing ties the sender's 1 to the receiver's case 1 except convention, so a typo or renumbering on either side would quietly put the screen into the wrong mode. The project already has a CommConstant class in com.ai.data, so that is where the create and detail values belong.

The values have to stay compile-time int constants with the same numbers, 1 and 2. The receiver uses them as switch case labels, and keeping the numbers means the behaviour does not change. I am not turning this into an enum: the value travels as an int intent extra and a switch already consumes it. The requestCode 1 passed to startActivityForResult is a separate thing and stays as it is. Both activities need the CommConstant import. I should probably grep for other places that launch LedgerMajorActivity with a literal. A test should check that create opens editable with the create button visible, and detail opens read-only.